The doc comment on the scripted `back` step says a back press goes to the screen on top. That is misleading when a dialog is showing, because the dialog takes the press first. The description should say this so that script writers can predict what `back` does.

This is a KDoc comment describing the steps a script can run: tap, type, menu, scroll, slide and back. It says `back` is "a back press on the screen on top". It also says views are found in the screen's dialogs and popup windows. So the tool already knows a screen can have dialogs over it, and a reader could fairly ask whether `back` closes the dialog or finishes the activity beneath it. The wording should be "the window on top, a dialog's first". That matches how a device sends back presses, and it matches the paragraph's goal of behaving "as on a device". I'm keeping the note that a finished screen hands back its result to the one under it.

Only the comment changes here. I'm assuming the back handling already targets the topmost dialog, but I still need to check that before I let the text claim it. If it doesn't, the code would need a fix too. A test should open a dialog, send `back`, and check that the dialog is dismissed while the screen underneath stays. A second `back` should then finish that screen.